In the tool movement sheet, picking a date and time in the dialog should fill the return date field. After a movement completes and the sheet closes, the screen behind it should learn that the data changed, so it can refresh instead of showing stale tools.

The click listener now opens the material date-time dialog with the fragment's activity and a `Calendar`, and it wants to pass `fragment::updateDateTimeTo` as the callback. That method formats the calendar with `formatCalendarDateTimeMinutes` and pushes the text toward the view model, but it is private. A separate class cannot reference it. Wrapping the call in a helper would only duplicate the method, so I'll make it `internal`: it stays within the module and the listener can use the method reference directly.

In the completion branch the code resets state, posts a null `selectedFilter`, and then dismisses. Nothing signals the sheet's host that a movement happened. I'll set `sharedViewModel.eventLiveData.value = Unit` just before `dismiss()`. It is a synchronous `value`, so it needs the main thread, and it reaches observers before the posted filter reset. Whatever reacts to the event may therefore still see the old filter. I still need to check whether that observer reloads and what filter it reads. Tests should pin down two things: choosing a date updates `dateText`, and finishing a movement emits on `eventLiveData` before the sheet dismisses.